The dialog loads the goods icon with an image loader and a request builder whose type names are unclear and say nothing about what they are. The code should use the image library's own public type names, so readers can follow it.

Right now, once the null check on goodsIconUrl passes, the dialog gets a loader from k2.a_2.a on the image view's context. It builds a u2.g_2.a_2 request builder on that same context and puts the URL (str3) into field c. It then calls d(imageView) to set the target, builds the request with a(), and hands it to the loader's a(). The loading itself is fine. The problem is that the names k2.h_2, k2.a_2 and u2.g_2.a_2 hide that this is Coil's ImageLoader, Coil.imageLoader and ImageRequest.Builder.

I will change only the declared types and the two construction calls. The field c and the calls d and a stay exactly as they are, so behaviour does not change. I still need to check that those members resolve on the named types. I am not routing this call site through ImageBinder.load, as some other sites already do, because that would be a separate behaviour decision. The same substitution has already been made at other sites with this pattern, such as SendDialog, CpConfigAdapter, GenderLevelLabel and GiftBannerTask. A test should confirm that the build compiles and that opening the dialog still loads the icon into the image view.